The debug statsd toggle does not follow the SDK configuration. Every configuration value goes to an unclear collector from a Firebase sessions class, so the "debug_statsd_enabled" key may not switch statsd on or off. Each configuration update should set the toggle from that key, with "true" turning it on.

Today ConfigCollectLambda suspends on holder.sdkConfiguration.observe() and hands every value to r_2(5, holder), a collector imported from com.google.firebase.sessions. That name tells me nothing about what it does with the configuration. It is also an odd dependency for the sensor engine. The other wake-up managers in app.sensor read the configuration through configurationFlow(), so I switch to that same source. I also make the intent explicit: for each emitted map, set holder.debugStatsdInterface.isEnabled from it["debug_statsd_enabled"].toBoolean(). Then the Firebase import can go.

String?.toBoolean() is true only for "true", ignoring case. So a missing key, a null or any other text turns statsd off, and each emission overwrites the toggle. The lambda still suspends until the flow closes. I still need to confirm that SdkInitializer exposes debugStatsdInterface with a settable isEnabled. A test should serve configs with the key "true", "false" and absent, and check that the toggle follows each one in order.